The web view controller still builds its page and chrome clients from the old client classes and reads a cache setting that has been renamed. The settings class has moved to a new package and the clients have been renamed. The controller needs to follow so the project compiles and caching behaves as configured.

Right now WebViewController constructs a BrowserWebViewClient with kind 0 and a BrowserChromeClient, both taking this, and it chooses WebSettings.LOAD_DEFAULT when AppConfig.useCache is true. The client classes are being renamed across the app. The system web view client becomes WebPageClient, and ChromeClient2 is the system counterpart of the X5 ChromeClient. The settings now live in a config.AppConfig class whose flag is cacheEnabled, defaulting to true. Elsewhere, callers such as the message handler already construct WebPageClient with kind 1, so this controller is probably the last place using the old names.

I keep the constructor arguments as they are. That is kind 0 with this for the page client and this for the chrome client, which preserves the current behaviour. The cache branch logic is untouched, and only the field name changes. The AppConfig import in this file probably needs to point at the new package too, and I still need to check that. A test should confirm that cacheEnabled true yields LOAD_DEFAULT and false takes the other branch.